The JSON parsing method in UserInfo gives its local variables odd names with a trailing "1", such as openid1, nickname1 and unionId1. This suffix means nothing and makes the code harder to read. The locals should carry the plain names of the fields they hold. The behaviour must stay exactly the same: the same JSON keys are read, and the same UserInfo is built and returned.

The method returns null for an empty string. Otherwise it builds a JSONObject and reads nine keys with optString: openid, nickname, sex, language, city, province, country, headimgurl and unionid. Each value goes into a local with a "1" suffix, and each local is then passed to the matching setter on a new UserInfo. The suffix was probably added to avoid clashing with the instance field names. It isn't needed here, because the values are only passed to setters and never assigned to fields directly. So no shadowing can change what the code does. I'm renaming each local to its bare name, for example openid and headImgUrl, and keeping the JSON keys exactly as they are. Note that "headimgurl" stays lowercase even though the local is camelCase.

I'm leaving the rest of the method as it is: the null guard, the catch that calls printStackTrace, and the order of the setter calls. I'm not inlining the optString calls into the setters. That would work, but it is a larger rewrite than the cleanup needs. If the method is static, field shadowing doesn't matter at all; if it isn't, the setters still go through the new object. No other file needs to change. A test should parse a full JSON sample and check that all nine getters return the input values. It should also check that a missing key gives an empty string and that empty input gives null.